Converting the PDF to a Word file has two problems. The PDF document and the output stream are never closed, which leaks resources, most of all when a failure happens partway through. On a failure the method still returns the target path, so callers may open a broken or empty file. The output should also use the .docx extension instead of .doc.

Right now pdf2Word loads the PDF into a local PDDocument and opens a local FileOutputStream inside the try block. Any closing of them happens, if at all, only on the normal path. When an IOException is thrown, neither gets released. filePathSuccie is also set to the target name before the pages are written, so after a caught exception the method still returns a path to a file that may be partial. The target name ends in ".doc", but the content is probably meant to be treated as .docx, so I'm changing the extension.

I'll move document and fos out of the try so a finally block can reach them, and close both there with pdfbox's IOUtils.closeQuietly. That keeps cleanup from throwing, and it copes with either one still being null when load or stream creation fails. I prefer this to try-with-resources because the two are created at different points in the block, and the nullable locals are easy to close together. In the catch I'll reset filePathSuccie to null so failure is clear to callers. I still need to check whether callers treat null as failure. A test should check that a missing or corrupt PDF gives null, and that a good run returns a path ending in ".docx".